The order-sending tests pick a branch by clicking the first item in Home's branch dialog. They never check that this item is branch 100, and they don't wait for the stock refresh that choosing a branch starts. This can make them flaky or wrong when the list order or timing changes. Tests should select branch 100 by name and only go on once that refresh has finished.

Today novoPedido in PedidoSendTest clicks homeBtFilial, then clicks item 0 of the latest dialog, then goes straight on to homeBtNovoPedido. Two assumptions are hidden here. One is that index 0 is the branch the fixtures expect. The other is that the refresh started by the choice has no effect on what follows. Other tests repeat the same steps with small differences. ProdutosActivityCatalogueTest waits for a "Concluído" title, and PedidoActivityTest and ProdutosActivityOrderTest use their own escolher helper. So I'm moving these steps into one shared Session helper. It finds "100" among the dialog's items and waits until alert() reports "Sincronização concluída!". Then every test picks a branch the same way.

In this file that means calling Session.branch(home, "100") in place of the two click lines. novoPedido already declares throws Exception, so the InterruptedException the helper can throw needs no signature change here. The later steps are unchanged: the Novo pedido click, choosing the type, and building PedidoActivity. The change is working if the send tests still pass once novoPedido waits for the sync to finish.